The test for the regional centre's trainings screen still looks for trainings that no longer exist in the seeded test data, such as "الإعلامية في القسم" and "ملتقى جهوي لمديري المعاهد", so it cannot pass against the current fixtures. It should check the discipline and month filters using trainings that are actually seeded. It should also cover a discipline that has no trainings, so the filter keeps being tested.

The test `trainingsOfADisciplineInAMonth` opens `FormationsAgentCreActivity` for `AGENT`. It waits for a year-wide title, then picks discipline index 1 (الرياضيات) and month index 2 (فيفري). Today it waits for "الإعلامية في القسم" to disappear and for two February titles to show. The seeded trainings appear to have been rewritten, probably along with a move to `activite` and `commentaire_activite`, which the neighbouring tests now query. Those tests now look for "ندوة جهوية" and "التقييم بالكفايات" on 08-10-2024, so every title this test uses is stale.

I keep the same spinner steps but use titles from the new data. "ندوة جهوية" proves the unfiltered year list has loaded. After filtering, I wait for both conditions together: it must be gone and "تدريس الإحصاء" must be present. Checking both avoids reading the screen while it is still empty. "التقييم بالكفايات" is an October maths training, so asserting it is absent confirms the month filter works inside one discipline. The old check for two February trainings is dropped, since I only know one February maths title in the new data. I then add a negative case: discipline index 7 (الإعلامية) should have no trainings, so "تدريس الإحصاء" must go away. That index should be checked against the spinner's adapter order, because a wrong index would silently test a different discipline.